The connection code tests and builds RollCall packets using bare numeric packet types: 1, 39, 66, 25, 0, 23, 3, 35, 9 and others. Nothing on the page says which protocol message each number means. A mistyped value reads as plausibly as a correct one, and the reply-matching logic is hard to review against the protocol.

Every packet type used by the connection and session classes should be written as its protocol name (SP_ACK, SP_NACK, SP_TERM and so on). Behaviour on the wire must stay exactly the same.

Right now JRPConnection decides almost everything by comparing getRollHdrPktType() against integer literals. sendWaitForAck expects 1. waitForBlockHeader expects 39, and waitForMenuCount expects 66. The reply handler treats 25 as a wait that resets the timeout. It maps 0, 23 and 3 to return codes 1, 2 and 6. It then pairs sent and received types to confirm that a reply belongs to the outstanding request: 35 with 9, 65 with 66, 67 with 68, 16 with 12, 70 with 71, 11 with 12, and 69 with 71. On the send side, 8 records lastPartialRequested and 28 selects the keepalive timeout. The clear-session path builds a packet with (short) 26 and expects 1 back. The only thing tying these numbers to meaning is an occasional comment such as "SP_WAIT".

The cause is plain readability and reviewability. The pairing table is the part where a wrong number causes a silent problem: the request stays pending and times out, as the comment there explains. With bare integers, nobody can check that 16 really is SP_SETPARAM or that 12 is SP_RETFSTAT without a protocol sheet open. The same literals also appear in JRPConnectedSession, JRPImplicitSession, JRPDLL and JRollFluid, so I want every one of them to resolve to one shared set of names.

I'll refer to the SP_ constants in JRCTypes and replace each literal with the name for that exact value. I'm not going with an enum, even though the code's switch-like if-chains hint at one. The header type arrives as a raw int. JRPDLL indexes s_InvsessTable with it and answers unknown values with INVCMD, and createPacket and the JRollFluid reply constructor take a short. An enum would need lookups and a path for unknown values at every one of those points. Primitive constants keep the comparisons as cheap and as permissive as they are today.

The main risk is a transcription slip, so I need to check each constant's value against the literal it replaces. Two kinds of replacement need particular care. 12 must become SP_RETFSTAT in both the SETPARAM and GETFSTAT pairings, and 71 must become SP_RETVALUE for both SETVALUE and GETVALUE; 66 appears both in waitForMenuCount and in the menu-count pairing. The other edge case is typing. Where createPacket((short) 26) becomes createPacket(SP_CLEARSESS), the constant has to be usable as a short without a cast. Comparisons against the int from getRollHdrPktType() are fine either way. Comments that still quote raw numbers, like "type 35 reply" near lastPartialRequested, also need a look so they don't contradict the names.

Beyond this class, the same substitution has to be made in the INVITE, keepalive, back-channel and TERM handling in JRPConnectedSession. It also covers the GETDEVINFO/RETDEVINFO and GETID/RETID exchanges in JRPImplicitSession, the GETID reply, INVCMD and INVSESS in JRPDLL, and the tolerated-EOF cases for BUSY, TERM and RETFILEOPEN in JRollFluid. That means adding the import wherever it's missing.

For tests, the most useful thing to pin down is that each named constant equals the number it replaced, so a future edit to the constants can't quietly change protocol behaviour. On top of that, I want a reply-handler test for a few cases. NACK, INVSESS and TERM replies should still yield return codes 1, 2 and 6. A RETFUNC reply with the wrong index to a GETNEXTPKT request should still be ignored, leaving the request pending. A KEEPALIVE send should still use the keepalive timeout.